In the player view binding, the image button with id R.id.rb is exposed as `fullscreenButton`, but the button does not toggle fullscreen. It acts as the back control in the player overlay. The misleading name makes the binding confusing to read and invites wrong wiring when someone sets click handlers or touches the player controls. The field, the constructor parameter and the lookup in the bind step should be named for what the button really does.

The binding class looks up each child view by id in its static bind step, checks that the view is non-null, and passes it to a private constructor that stores it in a public final field. The ImageButton found under R.id.rb goes through that path under the name `fullscreenButton`, both as a local in the nested null checks and as the field. Its real job in the overlay is going back, so the name misdescribes it. That matters because callers reach the button only through this field.

I want this to be a pure rename to `backButton`. I will rename the field declaration, the constructor parameter, the assignment, the local in the bind chain and the argument passed to the constructor, all in one step. The id R.id.rb stays, as do the order of the constructor parameters, the nested null checks and the `id = R.id.rb` bookkeeping that reports which view was missing. Only the name changes. I am not adding an alias or keeping the old field beside the new one, because a second name for the same view would bring the confusion back.

Any code that reads `fullscreenButton` from this binding will stop compiling and will need updating. I still need to search the project for such uses, probably in the player activity or fragment. I will also check whether the button's resource or a content description implies fullscreen. A check worth running is that binding a player layout still works, and that `backButton` is the same view instance that findViewById(R.id.rb) returns.